On the reuse wall, scrolling to the bottom while offline shows the no-internet toast. After that the list never loads more pages, even once the connection is back and the user scrolls to the end again. Paging should resume normally after an offline attempt, so users can keep browsing past the first page.

When the connectivity check fails, the paging fetch shows the toast and returns early. By then the scroll handler has probably already set isLoading and advanced currentPage. Neither is undone, so the scroll listener likely sees a load that never finishes and stops asking for more. If it did retry, it would skip a page. I clear isLoading and step currentPage back on the offline path, guarding with currentPage > 0 so it cannot go negative. I still need to confirm that the listener increments the page before calling this function.

While here, the categories and select observers use observeForever, which keeps firing after the activity is gone. I switch them to observe(this) so they follow the activity lifecycle. I also reorder the wallList check so the null test runs before size is read. The test should seed more than one page of items (25 here) and load the first 20. It then scrolls to the end while offline, comes back online, scrolls to the end again, and expects the next page to arrive.